The backup screen's click listener does all of its "view backup" work inline in the first branch of the onClick switch. That code builds a view intent for the backup file, grants read access, excludes our own browse activity on newer Android versions, opens a chooser and logs any failure. Because it is buried in the switch, no other code can open a backup in a viewer without faking a click with the right action code. Viewing a backup should be callable directly, and tapping the view action must behave exactly as it does today.

Today onClick switches on the listener's action field. Case 0 gets the BackupInfo from the fragment and builds an ACTION_VIEW intent for its uri with type "text/plain". It sets FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the content URI. On API 24 and above it adds EXTRA_EXCLUDE_COMPONENTS naming MpdBrowseActivity, so the app does not offer itself as the viewer. It then starts a chooser titled with R.string.backup_view_title. Any exception is caught and logged under tag "k" with the message "failed to launch email activity". The other cases (delete, and one that finishes activity5) stay as they are.

The problem is reuse. The only way to reach the view behaviour is through onClick with action 0, so a menu item or some other flow would have to build a listener just to trigger it. I'll move the body of case 0, unchanged, into its own public method, viewBackup, and have case 0 call it and break. I am keeping it on the listener rather than moving it to the fragment, because the code depends on fragment.getBackupInfo() and fragment.startActivity, and the listener already holds the fragment. Moving it would also mean touching whatever other code creates these listeners, which is more than this task needs. Related code elsewhere is being split into per-case methods in the same style, so this matches.

The behaviour has to stay exactly the same. The try/catch must wrap the whole body, so a null backup info, a missing viewer or a failed startActivity is still only logged and never crashes the screen. The SDK_INT check must stay around the extra, because older platforms ignore it. I won't change the log message, even though it wrongly says "email"; this is a move, not a cleanup.

A test should check two things. First, action 0 and a direct call to viewBackup both start a chooser wrapping an ACTION_VIEW intent with the backup URI, type text/plain, the grant-read flag, and, on API 24 and above, the exclusion of MpdBrowseActivity. Second, when startActivity throws, the exception is swallowed and logged. Callers of the other actions should see no difference.